On the main category selection screen, if a new error message arrives while a snackbar for an earlier error is still showing, the new message is never displayed. Every distinct non-blank error should be shown to the user, so that later failures are not silently lost.

Right now the `LaunchedEffect` inside the `!error.isNullOrBlank()` branch is keyed only on `scaffoldState.snackbarHostState`. Its comment says so on purpose: a change to `error` while the effect is running does not restart it. So if the caller swaps in a different message while the first snackbar is up, `showSnackbar` keeps showing the old text. The effect only relaunches after `error` goes blank and the branch leaves composition. That is exactly why replacement errors are dropped.

I'll add `error` as a second key so each new message cancels the running effect and starts a fresh `showSnackbar` with the new text. Cancelling should dismiss the current snackbar, which probably gives the replacement I want. One edge case: cancellation is not a dismissal, so `onErrorDismissState` must not fire for the superseded message. The result handling should probably already behave this way, but I still need to check. Dismissal-only reporting stays as it is. A test should push error A, then B, before A is dismissed. It should assert that B's text appears and that the dismiss callback fires only once, for B.